Several RecyclerView adapters carry unclear local and parameter names. Examples are `tabss` for the split tag names, `substring` for a date string, a misspelled department parameter, and bare `i` for positions. These names make the code harder to read and review. Rename them to say what they hold, and leave behaviour exactly as it is.

In the external contacts adapter, the tag string from `bean.getTagNames()` is split on commas into an array called `tabss`. That name looks like a typo and says nothing about the contents. Each element is copied into `tags`, which is passed to `labelsView.setLabels` when the array length is above zero. I am renaming the array to `tagNames` only. The null check, the length check, the loop and the call to `setLabels` keep their exact shape. That covers the existing comment's point too: `split` never returns null and drops trailing empty strings, so a string made only of commas skips `setLabels`.

The same kind of cleanup applies across the other adapters: `updateDate`, `departmentName`, `childs`, `viewType`, `holder`, and `position` in place of `i`. That includes the comment in the click listener that names the captured variable. In the contact comparator, `initial1`/`initial2` and `isLetter1`/`isLetter2` replace the old names. Since these are pure local or parameter renames, there is nothing new to test. Existing behaviour checks, if there are any, should pass unchanged, and a compile is the main check.